The GuideRow view in the program guide is hard to read because several names say something other than what they mean. The slot step for the visible-range index is called as if it were in minutes, but it is in the same units as block left/right positions. Local variables holding a block's right edge are called "rate". The check that switches the row into its recommendation look is called as if it were about locking. I want these names to match their meaning so the drawing and indexing code can be maintained safely. Rendering and behaviour must not change.

Today GuideRow builds ProgramBlocks whose left and right come from TimelineScale.timeToDp, so they are in dp, not time. The slot index maps each multiple of a fixed step to the last block covering it, and computeVisibleRange rounds left down and right up one slot to look up the range. The doc comment already says the step is "in the same units as block.left/right", yet the field is named slotMinutes. Someone reading `left - left % slotMinutes` would reasonably think minutes are involved and might "fix" it with a time conversion. I rename it to slotWidth, keeping the value 10, and update the doc comments that mention it, including the worked example with 37 and 83 mapping to slots 30 and 90.

The second problem is the local variable `rate`. In the block-building loop, the placeholder block for an empty row, the merge path that extends an existing block, and the two gap-building paths, it always holds `TimelineScale.timeToDp(context, endOffset)` (or newEnd) and is passed as the right edge of a ProgramBlock or assigned to `hit.block.right`. Its name is unclear; "right" pairs naturally with the `left` declared one line above. Each of these sits in its own scope, and computeVisibleRange, which already has a parameter named `right`, is not one of them, so I expect no shadowing; the compiler will confirm that.

Third, `isLocked()` just returns `activity.isRecommendationMode()`. Every call site uses it to decide recommendation styling: skipping the separator stroke, drawing the translucent overlay over the bar, and dimming blocks without a recommendation or with a rating that fails >= 0. Calling that "locked" suggests input is blocked, which it is not. Renaming it to isRecommendationMode mirrors the activity method it delegates to and makes the comment about dimming read straight.

I considered making slotWidth derive from a dp conversion or from TimelineScale, since the name now invites that question, but that would change behaviour and the task is purely a rename. I also considered removing isLocked and calling activity.isRecommendationMode() inline; keeping a small wrapper is less churn and keeps the draw code short.

What else has to move: both the field and the method are package-private, so other classes in the package could reference slotMinutes or isLocked. I still need to search the project for both before renaming; if anything outside this file uses them it must be renamed too, or the build breaks. The two copies of the slot-index rebuilding loop, the one after loading and the one after merging, both need the new name, as do both drawing paths that branch on recommendation mode.

Since nothing functional changes, a test should pin the existing behaviour rather than the names: with blocks at known dp positions, computeVisibleRange should return the same start and end indexes as before, including the 37/83 case hitting slots 30 and 90 and the edge cases where left is at or before the first block or right at or after the last. A rendering check in recommendation mode versus normal mode, confirming the separator is skipped and the overlay drawn only in recommendation mode, would guard the renamed predicate.